The DAO and table classes still get their SQLite handle from DatabaseHolder.getDatabase(). The app is moving to ValririoDatabase as the single source of the database handle. Every table class, this stock-taking adjust item DAO included, should read and write through that same shared handle.

StockTakingPlanProductBatchAdjustStockItemDao sets tableName and database in its constructor. It assigns database again at the start of createTable before running CREATE TABLE IF NOT EXISTS. Both assignments call DatabaseHolder.getDatabase(). The other DAOs and table objects, in Java and Kotlin, do the same thing, whether they assign in the constructor, in createTable, or through a lazy property. I want ValririoDatabase.getDatabase() to be the one accessor, so I replace the call at both sites here. I keep the re-assignment inside createTable, because it picks up the handle at the moment the table is built. The schema stays the same.

Many classes change in the same sweep, and any caller I miss would keep writing through the old holder. So I still need to search the whole project for DatabaseHolder references and imports. A test should create this table through ValririoDatabase's handle and then insert and read back a row, to check that the data lands in the expected database.